The EventSource implementations disagree on their contract. Some read a field with getItem, others with getFieldValue or getFieldByTag. Tags are UInt in some places and Int in others, and the descriptor is a property. Every struct, Entity included, should expose one uniform accessor shape so callers and the interface agree.

Entity currently overrides getItem(field: UInt) and exposes descriptor as an overriding val with a getter returning DESCRIPTOR. Elsewhere, classes use getFieldValue or getFieldByTag, and Face2 already takes an Int tag. The EventSource interface is being unified on getItem(tag: Int) and a getDescriptor() function, so Entity has to match or it will stop compiling.

In Entity I change the parameter to Int and replace the property with an overriding getDescriptor() that still returns DESCRIPTOR. The when branches compare against EntityField tags such as EntityField.objectId.tag. Those branches only compile if the tag is an Int, so EntityField probably has to switch to Int tags too, and I need to check that. Any FIELDS_BY_TAG-style map in Entity would also become Map<Int, ...>. Callers that read .descriptor or pass UInt tags need updating. Tests should confirm that each known tag returns its field, that an unknown tag returns null, and that getDescriptor() returns DESCRIPTOR.